In the sheet grid, cells can show stale styling after scrolling. Once a recycled cell has been highlighted, it keeps the white, small text when it later shows a normal item. Images from a previous item can also stay visible on a cell that should have none. Every cell should look correct for its own data no matter which item used the view before.

Inside the grid view holder, applyHighlightStyle sets the text color to white and the size to 10sp when isHighlighted() is true, and it has no else branch. Its own comment says the style is never reverted. Because RecyclerView reuses holders, a view that was highlighted once keeps that style for every item bound to it later. In bind, firstImage and secondImage are probably only turned on by the branches for items that have images, so their visibility leaks between items the same way.

I'll capture the inflated text colors (the whole ColorStateList, not one color) and textSize when the holder is created, and restore them in the non-highlighted case. textSize comes back in pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice. Restoring captured values keeps the XML as the single source of defaults, so I don't hardcode a second copy. At the top of bind I hide both images, and the when branches still need a look to confirm they show them again where needed. A test should bind a highlighted item and then a normal one to the same holder, and check that color, size and image visibility come back to their defaults.